The media player manager passes a raw numeric literal as the unset-time argument when it refreshes source info on the cached progressive source. Readers cannot easily tell what that value means. It should use the library's named value for "time unset", with the same behaviour.

When building a progressive source from the cache, MediaPlayerManager calls onSourceInfoRefreshed with -9223372036854775807L and two true flags. The nearby comment already calls this the "unset-time value", but the literal makes that hard to check. ExoPlayer uses this number as its sentinel for an unknown or unset time. That library already defines it as C.TIME_UNSET, so I can reference that constant instead of keeping the magic number or defining a local one. A local constant would only duplicate the library's value and could drift from it.

The value ExoPlayer uses for TIME_UNSET is Long.MIN_VALUE + 1, which is exactly the literal, so runtime behaviour stays identical. The boolean flags and the network-URL branch are untouched. The only other edit is importing com.google.android.exoplayer2.C alongside the other exoplayer2 imports. No new test is needed beyond confirming the build still compiles and cached playback behaves the same.